The push notification code still reaches the application context through a getter call on CustomApplication. The application context is now read as a property across the codebase, so these call sites need to follow suit. That keeps them compiling and consistent with the notification presenter and other callers.

In handleRemoteNotification, the component checks appInForeground with the application context. When the app is in the background, it reads title and body from remoteMessage.a(). A missing title or body becomes an empty string. It then builds an Intent to MainActivity and shows the notification. The later method that builds a fixed "OK" notification with EXTRA_PUSH_SESSION_ID creates its intent the same way. All three places call CustomApplication.getContext(). Other files are moving to CustomApplication.context, and this file probably has to follow or it will not build once the getter goes away.

I switch every occurrence to the property and leave the logic alone. The foreground check, the empty-string fallbacks and the extras all stay the same. A separate local context variable is not worth it for three reads. A test should confirm that a background message still yields a notification whose intent targets MainActivity. It should also confirm that a message with no title or body still shows an empty title and body rather than being dropped.